Several composable and drawing helpers declare their return type as the unclear T9.A_2 instead of kotlin.Unit. The signatures should say plainly that they return Unit, consistently across these classes, so they read as ordinary Kotlin function types and stay type-correct.

In IconContent, drawPlaceholder and drawTitle do their work and then return T9.A_2.a, and both declare T9.A_2 as their return type. drawPlaceholder passes flagsA first and e_2.b0(changed | 1) second to CameraCompat.DrawPlaceholder. drawTitle does the reverse, passing e_2.b0(flagsA | 1) first and changed second to LansaTixTitle. The class implements ga.n_2, whose invoke probably delegates to these helpers. The declared type hides the fact that they are Unit-returning bodies.

I will change only the declared return type to kotlin.Unit and leave the bodies alone, including the return of T9.A_2.a. That only compiles if T9.A_2.a is assignable to kotlin.Unit, which still needs a look. If it is not, the return expression must change too.

The same retyping is needed in ToggleIconContent and ProgressBarDrawer, and LaunchAction moves to Lambda<Unit>. A compile check covers most of this. A test should pin the unchanged argument order and the | 1 adjustment in both helpers.